On the home package screen, the seven-day usage chart can show stale numbers. Usage from an earlier broadcast, or from a previously bound device, carries over into the next one. After unbinding, the old device's identity also lingers. Each update should start clean.

When the broadcast carrying "KEY_DAY_USAGE" arrives, the handler walks the parcelable list of DayUsageBean.UsageBean. For each entry it computes a day index from UTC+8 whole-day arithmetic and accumulates into the field dayUsage. That array is never reset before the loop. A second broadcast therefore adds on top of the previous totals, or leaves values in days the new data doesn't cover. Reallocating dayUsage as a fresh int[7] right before the loop, inside the non-empty check, gives each update a clean week. I'm choosing reallocation over zeroing in place, though either would work. When the list is empty or null, the existing values stay as they are.

In the no-bound-device branch, the view is reset to the unconnected layout, but matchDeviceVid keeps the old device's value. Later code comparing against it could wrongly treat a stale device as matched. Clearing it to an empty string there fixes that. Whether other code treats "" and null differently still needs a look. A test should deliver two usage broadcasts and check that the second chart reflects only the second data. It should also check that matchDeviceVid is empty after the unbound reset.